The free-document model now exposes its status checks (urgent, graphic offer, new offer and the like) as functions instead of properties. The notifications list adapter still reads them as properties and no longer builds, so it needs to follow the model's new form while the list keeps working exactly as before.

In the notifications adapter, the row's `answered` image shows the important-notification icon when the document is urgent. Otherwise it falls back to the reply marker when there is a child document and `fromBank` is not true. On click, a free document opens the graphic detail screen if it is a graphic offer, then the new-offer screen if it is a new offer, and otherwise takes the remaining branch. These reads use property syntax, which probably stops compiling now that the model declares `isUrgent()`, `isGraphicOffer()` and `isNewOffer()` as functions. I only switch the call form, using the same names, so no new accessors are needed.

The branch order must not change. Urgent still wins over the reply marker because both share one image view. Graphic still comes before new, so a document flagged as both opens the graphic screen. The same switch is needed in the holder and detail fragments that read `isOnlineOffer`, `isOffer`, `defaultAction`, `isUnread` and `isNotActive`. A test should pin both priorities.